The news repository has to build against the current paged-list API. Creating a fresh paged list and declaring the paged LRU cache should not need the extra size-reference wrapper, so that loading posts by category and sizing cached pages keeps working.

When no paged list exists yet, loadPostsForCategory builds a new PagedList with status Loading, page 0, an empty list and false. It also passes a PagedListSizeReference wrapping Companion, which is how the list measures each item. PagedLruCache then sizes an entry by summing value.sizeOf(it) over the list, converting each to Int, and falls back to 1 when the value is null. The wrapper is probably out of step with what PagedList now expects, and indirect. The simpler route is to pass the companion's sizeOfPost directly as a function reference. I prefer that to adding another adapter class, since the size logic already lives in the companion.

The cache's generic T then needs a T : Any bound. My guess is that PagedList, or its size function, requires a non-null element type, so an unbounded T would not type-check. I still need to confirm that in PagedList's declaration. Every other PagedLruCache subclass must also use a non-null item type. A test should check two things: a fresh list starts at page 0, so the first request asks for page 1, and a cached page's size equals the sum of sizeOfPost over its posts.